The list adapters use different names for the same list edits: some use add and insert, others use remove or removeAt, and setItems also appears. Screens like the resource detail, reply comment and community search pages call whichever names their adapter happens to offer. That makes the code hard to read, and a caller cannot move to another adapter without rewriting its calls. Every adapter should offer one consistent set of add, insert, remove and set-data operations, and all callers should use it. Every list should show the same rows in the same order as it does today.

The resource detail presenter edits its adapter in many places. It places the "noComment" and "noEvaluate" placeholders at a given position and later removes them, either by the object itself or by its index. It inserts new replies and evaluations where the placeholder was. It inserts the reply-state and evaluation-summary header rows, and the "show more" rows (an IntPairBean after 5 replies, a RangeBean after 3 evaluations). It appends topicInfo and the "recommend" marker. It also walks backwards from the end of the list to clear replies or evaluations before a reload. Each of these uses the adapter's add, remove and setItems. Other screens use insert and removeAt for the same kinds of edits.

The new shared base adapter, which extends RecyclerView.Adapter, gives one set of names: addItem, insertItem, removeItem and setData. I am moving callers onto those names rather than adding aliases for the old ones. Aliases would keep both vocabularies alive, and the next screen would pick whichever one it saw first. Renaming every call site means a missed caller fails to compile instead of hiding somewhere. addAll with a position already fits the new set, so the addAll calls in this presenter stay as they are.

The main risk is overload resolution. removeItem takes either an index or an item, like List.remove. In this class, removeItem(obj) with obj typed as Object must remove by item. removeItem(noCommentPos), removeItem(noEvaluatePos) and removeItem(i) must remove by index. That holds as long as the base class declares an int overload and a T overload, and the variables keep their static types. ReplyCommentPresenter is the sharper case. Row 1 there holds a boxed Integer count, and removeItem(1) must still mean the position. I need to confirm that the int overload wins for a literal.

The recommendation block calls setData(new ArrayList<>(recommendList)) right after appending the "recommend" marker. I still need to check whether setData replaces the whole list or appends to it. If it replaces, it would wipe topicInfo, the replies and the marker. In that case this call should probably append the recommendations instead. Either way, the recommendations must end up below the marker.

The positions the presenter tracks depend on each insert and remove shifting later items by one. For example, allCommentPos is bumped after the reply-state row goes in, and the "noComment" position is found with indexOf before the item is removed. insertItem and removeItem must keep that shifting and send matching change notifications, so RecyclerView animations and the click positions taken from getAdapterPosition stay correct. The reply count update next to the insert does not change. Every other adapter subclass and caller, including the community search history and the reply comment adapters, has to switch as well. The project should then build with no references to add, insert, remove, removeAt or setItems on these adapters.

Tests should check four things. An insertItem at an index shifts later rows and notifies that one position. removeItem with an int removes by position, even on a list of Integers. removeItem with an item removes the first equal element. setData gives the rows the recommendation block needs below the marker. A presenter-level test should also load a topic with 8 replies and 7 evaluations. It should find 5 reply rows followed by an IntPairBean, and 3 evaluation rows followed by a RangeBean. Publishing a reply when there are none should replace "noComment" in the same slot.